Tidy up MineContentTest; it has small clutter that makes it harder to read than it needs to be. Several places spell out fully qualified class names inline (android.widget.TextView, com.pelberen.app.news.activity.AnswerActivity) instead of importing them. One private helper does nothing but forward to another helper with a fixed argument. A broadcast-sending helper ends with an assertNotNull on an intent it has just built, which can never fail. The goal is a cleaner test file with identical test behaviour and coverage, and no leftover unused imports.

MineContentTest drives the app through an AppHost and checks what screens and texts appear. In the announcement test and the finance calendar test it casts views with the fully qualified android.widget.TextView. The calendar test also checks the current activity against com.pelberen.app.news.activity.AnswerActivity written out in full. Other classes in the file such as RecyclerView and View use imports, so these long names stand out and make the assertion lines noisy. I'll import TextView and AnswerActivity and use the short names.

The calendar test gets its first list row through visibleList(host). That helper is a one-line wrapper returning shownList(host.find("vp")). Nothing else visible uses it, but I should search the file before deleting it to be sure. Calling shownList(host.find("vp")) directly at the single call site is clearer than an extra name that hides which view is being searched. Keeping the wrapper would only matter if several tests needed the same "vp" lookup. Right now the call site already has host in hand.

The broadcast helper builds an Intent, adds the category and extras, sends it through RuntimeEnvironment.getApplication().sendBroadcast, and then asserts the intent is not null. The intent is a freshly constructed object, so the assertion tests nothing and suggests a check that isn't really there. Removing it also leaves assertNotNull unused, so that static import goes too. assertEquals and assertTrue stay, because other tests still use them, though I'll let the compiler confirm nothing else needed assertNotNull.

The edge case to watch is behaviour drift. The calendar test must still read the title from tvFinanceCalenderTitle on the first child of the shown list before clicking it. Then it must assert AnswerActivity, "数据解读", "下次公布时间", and the captured name. The announcement test must still capture the title from tv_name before the click. No production code changes. Verification is simply that the whole test class compiles and passes as before, with the same assertions exercised.